When a user posts a comment on a courseware evaluation, the new comment shows up at the end of the list. The newest comment should appear first, both on screen and in what the fake server stores. Otherwise the comment a user just posted is buried below older ones.

Right now the CoursewareEvaluateFragment test submits a comment, waits for the adapter count to reach 3, and then reads the stored comment from position 2 of the server's "commentlist" for module 200014000. So the fake server appends new comments, and nothing checks what the list displays. The famous-course comment test in PlayVideoFamousCourseActivityTest is moving to newest-first. I want the courseware evaluation to behave the same way, so both kinds of comment store the new entry at the front.

The fake server's comment handling, which probably lives in shared test support, has to insert at the head. The test should then check two things. First, row 0's R.id.content reads "讲得很细". Second, element 0 of the stored commentlist carries that content with score 5. The count of 3 and the dialog closing stay as they are. Reading the visible row, and not just the server copy, pins down that the adapter reflects the order too.